Fragments that use PresenterManager drive the presenter lifecycle by hand. They write a root view or argument array into an internal context field, then dispatch CREATE or BIND on the children. That is repeated everywhere, easy to get out of order, and exposes internals. Callers should create with a view and bind with arguments in one clear step each.

In HomeItemFragment, onViewCreated sets manager.context.rootView to the view and then dispatches PresenterLifecycle.Action.CREATE over manager.children. bindFragmentEvent then fills manager.context.args with the page event subject, the fragment and a "FRAGMENT" TaggedObject, and dispatches BIND. Other fragments repeat the same two-step pattern with differently named fields and methods (callerContext, bindContext, params; dispatch, performAction, moveTo). The pairing of "set field, then dispatch" is an invariant that every caller has to keep by hand. I'll use PresenterManager's create(view) and bind(args) instead, which pair the two steps, so callers no longer touch the context or the children.

Order still matters. BIND must follow CREATE, and the call order in onViewCreated stays as it is, with bindFragmentEvent after create. Once nothing here refers to PresenterLifecycle, its import goes away. The same swap is needed in the other fragments that use this pattern. A test should check that create(view) makes the root view available to the presenters before they are created, and that bind(args) delivers the same three objects in the same order before binding.